RxBus can lose subscribers when different threads register and unregister on the same tag at the same moment. A newly registered Observable may then never receive events posted to its tag. Registration and unregistration should stay consistent under concurrent use.

Today `register` reads the tag's list from `subjectMapper`, calls `putIfAbsent` with a new `CopyOnWriteArrayList` when it is missing, and then works with that list. `unregister` reads the same list and returns early if it is null. Each structure is thread-safe by itself, but these check-then-act sequences are not atomic. If `unregister` probably drops the tag's list once it empties, a concurrent `register` can add its Subject to a list that is no longer in the map. That subscriber then silently misses events, and interleaved calls can also leave stale entries behind.

I want to make both methods `synchronized` on the bus instance. Rewriting each path around the map's atomic compute-style operations would cover only the map update. The list changes would still race. Registration is infrequent, so one coarse lock is cheap and easy to reason about. Posting still needs a look, but it probably only reads the concurrent structures and can stay unlocked. A test should run many threads registering and unregistering the same tag, then check that a surviving registration still receives a posted event.